A behavior that finishes before it is queued is matched back by its sequence number, but for sequence number 0 the sign that carries success or failure disappears, so a successful early end is reported as a failure. Appending work can also fail to wake the worker thread, leaving behaviors stuck. Early results should be reported correctly for every sequence number, and new work should always be picked up.

When an end arrives for a behavior not yet appended, I store the sequence number signed by the outcome in sEndStack. For seq 0 that product is 0 whatever the outcome, and the check s > 0 then reads it as a failure. I will store seq + 1 with the sign and match against b.seq + 1, which keeps every stored value nonzero. Both the add and the match must change together, or nothing matches. I prefer this to a separate success map because it keeps the existing queue. A test should end seq 0 successfully before appending it and expect success, and repeat with failure.

The wake-up reads thread.waiting outside the lock first. If the worker has checked the queue but has not yet set waiting and called wait, that read sees false and no notify is sent, so the worker probably sleeps despite queued work. I will take the lock on thread unconditionally and check waiting inside it; how the worker sets the flag still needs a look. I am also making instance volatile so the double-checked getInstance publishes a fully built object.